When a payment is started and the flow is meant to open the Paytm or Instamojo gateway screen, that screen does not open. The right gateway activity should launch based on which screen was requested next, so that users can complete their payment.

In the toolbar callback, the branches that launch PayTmAct and InstaMojoAct check the `from` argument against PAYTM_GATEWAY and INSTAMOJO_GATEWAY. The other branches in the chain probably route on `nextActivity`, and the gateway codes describe the destination screen. A doc comment on the constants says they are compared with the toolbar's `from` value, which is probably why the check drifted. If `from` never carries 104 or 102, neither branch fires and the gateway never opens. The fix is to compare `nextActivity` in both branches and drop the comment, which would now be wrong.

I'd rather not redefine what `from` means for callers. It still needs a look whether any caller passes the gateway code only through `from`; those would have to pass it as `nextActivity`. The intent extras and the request code 1 for both gateways stay the same. A test should check that `nextActivity` set to PAYTM_GATEWAY opens PayTmAct with `paytmDetails`, and INSTAMOJO_GATEWAY opens InstaMojoAct with `instaMojoDetails`.